The check-in detail screens use local variable names that misdescribe what they hold. In the photo-stamping code, the horizontal x offset of the stamped text is called `startMarginTop`. A plain `SpannableString` for the red-asterisk remark label is called `builder`. The sibling check-in activities name the same things in different ways, which makes them hard to compare. I want the names to say what each value is and to match across these screens. Behaviour must not change. The stamped image, the remark label and the upload parameters must stay exactly as they are today.

When state is "0", the current code builds the label "*备注:" and colours only index 0 to 1 red, so just the asterisk turns red. It then sets the label on `remarkTv`. The variable holding it is called `builder`, which suggests a `SpannableStringBuilder` or some builder object, but it is an immutable `SpannableString`. The canvas stamping has a similar problem. It declares `startMarginTop = 25` next to `textY = dst.bottom - 170`, but the value is only ever added to `dst.left`. That makes it the x coordinate for the four `drawText` calls and the later `canvas.translate`. The name says vertical while the use is horizontal. That is confusing here, because the code also works with real vertical offsets: `textY` plus 30, 60 and 90, and `dst.bottom - 100`.

I will rename these to `spannableString` and `marginLeft`. In the sibling activities I will use the same vocabulary. `spannableString1` becomes `spannableString`, `builder2` becomes `builder` for the `LoadingDialog.Builder`, `layoutBinder` becomes `staticLayout`, the brand variables `os`/`t` become `brand`, and the brand codes `os_type`/`TYPE` become `brandCode`. In CheckDetailState I will leave `verson_type` as it is. I could also pull the repeated red-asterisk label into a shared helper, since it appears in several places. I am keeping this to renames so the work stays mechanical and carries no behaviour risk. A helper can come later. `myStaticLayout` already reads fine, so I will not touch it.

The main risk is a missed reference. Every one of the four `drawText` calls and the `translate` must switch to `marginLeft`, and because the old name will no longer be declared, the compiler will catch any leftover. The values stay the same: 25, `dst.bottom - 170`, 30-pixel steps, `dst.bottom - 100` and the span from 0 to 1. A check should confirm that the stamped bitmap is identical before and after the rename, with baselines at x 25 and the wrapped address starting at (25, 700) on the 800 px canvas. It should also confirm that the remark label still shows only a red asterisk when the state is "0".